The loading and helper calls in our fragments and activities use inconsistent names for the same things. The loading dialog is closed through `dismissDialog` in some places and `dismiss` in others. The view callback for "loading finished, go back to the top of the list" is called `hideLoading2` in one screen, `hideLoading3` in another and `scrollToTop` in a third. Some helper names are vague, such as the current-city getter, the screen-width getter, the dp converter and the carousel's auto-roll and image methods. We want one clear name per operation across every screen, with no change in behaviour, so the code is easier to read and to extend.

On the home screen, `loadData` reads the city through `CityUtils.getCurrentCity()` and falls back to Beijing when it is empty. `onDestroyView` and `hideLoading` close the loading dialog through `DialogUtils.dismissDialog`. The carousel is driven by `startAutoRoll`, `stopAutoRoll` and `setImages` on `rollPager`. Its height is the screen width from `ScreenUtils.getScreenWidth` scaled by 240/640. The indicator dots are sized through `TimeUtils.dip2px`. The presenter's "done, go to top" callback is implemented as `hideLoading3`, which calls `xListView.setSelection(0)`.

The problem is naming, not logic. The sibling screens already diverge. The hall list, the Dake coach list and hall detail call `dismissDialog`, while the select-city and personal coach screens call `dismiss`. The same list-reset callback appears as `hideLoading2`, `hideLoading3` or `scrollToTop` depending on which view interface the screen implements. I want a single vocabulary everywhere: `dismissSafely` for closing the dialog, `finishLoading` for the end-of-load reset, `getCity`, `getWidth`, `dp2px`, and `startAutoScroll`, `stopAutoScroll` and `setImageUrls` on the roll pager.

I could add the new names as aliases and leave the old ones in place. That would keep two spellings alive, which is exactly the confusion I am trying to remove, so I rename outright and update every caller.

Because these are renames, the definitions have to move in step with the callers. That means `CityUtils`, `DialogUtils`, `ScreenUtils`, `TimeUtils`, the roll pager widget, and the presenter view interfaces that declare the numbered `hideLoading` variants and `scrollToTop`. I still need to check each of them and find every other call site, since an `@Override` on a renamed interface method will fail to compile until both sides agree.

The same pass touches other screens. The hall list's dropdown helper becomes `showSelectDialog`. The hall detail's listener classes get clearer names, and its AlertView calls become `setCancelable(true).show()`. The personal coach fragment moves to the base class lifecycle names `initViews`, `setListeners`, `loadData` and `readArguments`. The home fragment already overrides `loadData`, which probably means `BaseFragment` is where that rename originates.

Behaviour in this file must stay exactly as it is:
- The Beijing fallback when the city is empty.
- `autoRollEnabled` set to true in `onPause` and to false right after the carousel first starts, so `onResume` only restarts scrolling after a pause.
- The carousel height as width × 240 / 640.
- Dots of 6 dp with 4 dp side margins.
- `setSelection(0)` in the finish callback.
- The dialog closed before the presenter detaches in `onDestroyView`.

None of these lines changes except for the method names, so a build that compiles cleanly is the main proof. Beyond that, a test should pin down a few things:
- After a pause and resume, auto-scroll is restarted exactly once.
- The computed carousel height for a known width matches 240/640 of it.
- The finish-loading callback leaves the list at position 0.
- Closing a null or already-dismissed dialog through the renamed helper does not throw.